The menu dispatcher for the list screens (delivery notes, archived estimates, archived expenses, invoices and estimates) does not compile against the filter and sort-option types as they are now declared. It reaches the filter's on/off state and the sort options' helpers in a form that those declarations do not offer. The module should build again with no change in behaviour: tapping filter still clears an active filter and updates the icon, or otherwise opens filtering, and tapping sort still shows the same options with the current choice selected. This blocks every screen that goes through this dispatcher.

Each fragment branch in CaseDispatcher handles the same two menu items. For R.id.action_filter it asks the fragment's invoiceFilter whether a filter is on by calling getFilterOn(). If one is, it calls clearFilter(), takes f.filterMenuItem, and asks getFilterOn() again to choose between ic_filter_on and ic_filter_off. For R.id.action_sort it builds the option list and the current selection through static-style calls such as DeliveryNoteSortOption.getDataPairs and getSelectedData, passing f.requireContext() and f.sortOption.

The filter state is probably declared as a Kotlin property named filterOn. Kotlin code reaches a Kotlin property only by its property name. The getFilterOn() form is the name Java callers see, and it does not resolve from Kotlin, so every one of these call sites breaks. The sort helpers probably live in a companion object of each sort-option type. I plan to name the Companion explicitly, which resolves to the companion's function no matter what else the type declares. I still need to look at those declarations to see why the short form fails and whether anything else on the types carries the same names.

The fix is to change the calls, not the declarations. I could add explicit getFilterOn() functions to the filter class, or put @JvmStatic and top-level aliases on the sort options. That would grow the API only to suit one caller, and it could clash with the getter the property already generates for Java. Reading filterOn as a property and calling through Companion leaves the declarations alone and matches what Java callers elsewhere would still see. The related Java files follow the same idea: they now use Unit.INSTANCE and the dialogs' show() in place of names that do not exist.

The logic itself stays as it is. The icon check still runs after clearFilter(), so it shows the state the clear left behind, and the comment in the delivery-note branch says so. I must not fold the two reads into one saved value taken before the clear, because that would change which icon appears if clearFilter() does not fully turn the filter off. The null check on filterMenuItem also stays, so a fragment whose menu is not inflated yet still has its filter cleared but gets no icon update. The estimates and archived-estimates branches both use EstimateSortOption, so both need the same fix.

The edit has to cover all five branches: delivery notes, ArchiveEstimatesFragment, ArchiveExpensesFragment, InvoicesFragment and EstimatesFragment. Each has two filter reads and two sort-option calls, and any one I miss keeps the file from compiling. I should also search the rest of the project for other Kotlin call sites using getFilterOn() or the short companion form, since they would fail in the same way. Java callers of these types keep the getter and Companion forms they already have.

A test should pin down the behaviour, not the spelling. With the filter on, a filter tap should call clearFilter() once, not start the fetch path, and set ic_filter_off when the clear leaves the filter off. With the filter off, the tap should go down the fetch-and-callback path and not call clearFilter(). A null filterMenuItem should cause no crash. For sort, each fragment's dialog should get the option pairs and the selection that match the fragment's sortOption. Beyond that, a successful build is the main check.